The OTP dialog binding is hard to use from the screens that show the OTP and resend flow. Those callers refer to the dialog's views and layout kind by names the binding does not offer, such as the resend timer, resend label, resend button and OTP input. The dialog also imports its view-lookup helper from a package that is moving. The binding should expose those views and the layout kind under the names callers already use, and keep working for both OTP dialog layouts. Then the dialog code builds against the same names as the other forms with a resend flow.

Today DialogOtpBinding wraps two OTP dialog layouts. Its layoutType is 0 for the MFK OTP dialog and 1 for the verification code dialog. Its fields include tvCountDownTimer, tvHeading and tvSendCode, and the constructor assigns them from its arguments. Callers want other names: a variant or bindingType instead of layoutType, a resend timer text instead of tvCountDownTimer, plus resendLabel, resendButton and an OTP input. The import of ViewFinder from app.util also has to point to views.ViewFinder, because the helper lives there now.

I expose the new names as extra final fields and leave the existing ones alone, so current users keep compiling. Where a field already exists under another name, the new one is just an alias: variant and bindingType copy layoutType, and resendTimerText copies tvCountDownTimer. I could rename the old fields instead, but that breaks whatever still reads them. The views that have no constructor argument (etOtp, otpInput, resendButton, resendLabel) I look up by id on getRoot() at the end of the constructor. This follows what RecoverPasswordBinding and PhoneFormBinding do for their resend views.

The edge case is that two layouts share this class. If one of them lacks, for example, otpInput or resendLabel, findViewById returns null, and callers have to check for that. I need to look at both layouts. A test should inflate each layout and check two things: the aliases equal their original fields, and the looked-up views are non-null where the layout defines them.